Selecting a value in a step property's custom editor, such as the author choice for the Quotes example step, should change that step's property immediately. Nothing in the editor tests checks this today, so a custom editor that shows a selection without writing it to the step could go unnoticed. A regression test is wanted.

The editor tests build a recipe and check things like the recipe-modified flag, but none goes through a custom property editor to the step behind it. I want the smallest path that still runs the real code. I ask StepPropertyEditorFactory.createComponent for the "author" editor, bind it to a fresh Quotes with setValue, and take its getCustomEditor component. The JComboBox is probably the first child of the first child of that component. Reaching it by index is brittle, and the test will break if the layout changes. But it exercises the real selection listener without opening a window or building a full step tree, so I accept that cost.

The test picks Quotes.Author.valueOf("Mark Twain") and then asserts that quotes.getAuthor().getName() returns "Mark Twain". It is unclear how Author maps a name containing a space through valueOf, so I need to confirm that lookup before I rely on it. The test must also show the write happens on selection alone, with no commit or focus change. This file only needs imports for JComboBox and Quotes.